When a module's saved settings hold a number for an enum field that is outside the enum's valid ordinals, loading them throws an ArrayIndexOutOfBoundsException. A bad or stale saved value should instead be ignored, so the field simply keeps its current value.

In ModuleSettingsController, when a field's type is an enum and the stored value is a Number, the code treats that number as an ordinal. It indexes straight into getEnumConstants() with intValue(). The surrounding try only catches IllegalAccessException. So a negative ordinal, or one at or past the constant count, throws ArrayIndexOutOfBoundsException out of the loading path. That can happen probably when an enum loses constants between versions or a settings file is hand-edited. The existing comment even admits this.

I'd rather not widen the catch to swallow the array exception, because that would also hide unrelated failures. Instead I'll fold a bounds check into the enum branch's condition: intValue() must be at least 0 and less than getEnumConstants().length. When the check fails, no branch matches and the field keeps whatever value it already had. This matches how the other branches treat mismatched values. I'll update the comment to say so.

A test should set a Number of -1, and one equal to the constant count, on an enum field. It should confirm that no exception escapes and that the field stays unchanged. A valid ordinal should still map to the right constant.